The ranking question control no longer fits the current survey data model. The survey choice and survey result entities have been renamed: event scoping is now by instance, ordering is by display order, a choice's label is its title, and a saved result holds an answer. The ranking control still uses the old names, so it does not build against the regenerated data layer. It should again load a survey item's choices for the current event in their display order, label each one correctly, and restore previously saved ranks. Otherwise ranking questions cannot be shown or resumed.

Right now RankingButton loads its choices through the CDSurveyChoiceDao query builder using lower-case property handles: instanceId, surveyItemId and displayOrder. For each choice it reads the saved SurveyResult via getValue() and sets the button label from getText(). Those choice properties and accessors no longer match the regenerated entities. The choice DAO's properties are now capitalised (InstanceId, SurveyItemId, DisplayOrder), a choice exposes its label as getTitle(), and a result exposes its stored rank as getAnswer(). SurveyGrid and VoteButtonNew are moving to the same choice property names and to getTitle, so this control should match them.

I will not add compatibility accessors to the entities. The other survey widgets are switching to the new names directly, and keeping one vocabulary across the data layer is simpler. The casing split is real and easy to get wrong. The result DAO still appears to use lower-case handles, since SurveyGrid queries CDSurveyResultDao with instanceId and surveyItemId. So the lookup for the saved result keeps CDSurveyResultDao.Properties.surveyItemId and choice as they are, and only the choice DAO references and the getValue and getText accessors change. The restore logic itself stays the same. If the answer is present and not empty, mCurrentRanking is raised to one past it when it is less than or equal to that value, and the button is selected with that rank. The parsing still relies on the answer being a numeric string, because Integer.valueOf throws otherwise.

Other widgets that read choices or results probably need the same renaming, and I need to check them with a full build. A test should check three things. First, choices are filtered by event and survey item and come back in ascending display order, since each one's list index becomes its choice id. Second, saved answers of 1 and 3 leave mCurrentRanking at 4 and select the matching buttons. Third, each button's text is the choice's title.